On the WhatsApp cleaner, the delayed hand-off to the result screen is scheduled on the wrong view. Any other action mode is routed to a "refresh" instead of leaving the screen. The hand-off should be scheduled on the screen's root view, and the other modes should exit through the normal back handling.

Today `update()` treats modes 0 and 1 the same way. Each fetches the `WhatsappCleanerBinding`, builds an `ActivityTask` with kind 5, and posts it on `binding.contentView` after 300 ms. That task sets the result title and `cleanedBytes` from `totalSize`, starts `CleanResultActivity` and finishes the cleaner. Every other mode calls `WhatsappCleanerActivity.refresh(activity)`. Posting only needs a view attached to the window, so the root view is the natural target. I still need to check whether the binding really has a `contentView`. I could add an alias field, like `layoutContent` on `MainBinding`, but that adds surface for no gain.

The fallback looks like the confirm action of an exit dialog. The uninstall screen's equivalent calls `runDefaultBackPress`, so this path should do the same rather than a "refresh". I need to confirm that `runDefaultBackPress` exists on `WhatsappCleanerActivity` and check any remaining callers of `refresh`. A test should pin down two things. First, modes 0 and 1 open the result screen with the selected total after the delay and then finish the cleaner. Second, any other mode takes the back path exactly once and never opens the result screen.